The media picker grid adapter refers to QMUI's display helper through an unclear short name, `e_2.a`, to size the stroke on the selection-number badge. It should use the library's real public helper, so the module builds against QMUI and stays readable.

Right now, when `MediaGridAdapter` binds an item, it casts `numText.background` to a `GradientDrawable`. It then sets a stroke whose width comes from `e_2.a(context, 1)` and whose colour comes from `numBorderColorRes` on the picker parameter. It imports `com.qmuiteam.qmui.util.e_2` for this. That name is unclear, probably doesn't match QMUI's public API, and the call plainly means "1 dp in pixels". QMUI's `QMUIDisplayHelper.dp2px(context, 1)` does exactly that. `MainActivity` is moving to named QMUI calls like `QMUIDisplayHelper.sp2px` and the tab builder methods, so I'll do the same here. I'll swap both the import and the call and keep the rest of the bind logic as it is.

Some things stay as they are. The cast still throws `ClassCastException` if the layout background isn't a `GradientDrawable`. The same shared drawable also gets its stroke set again on every bind. That's outside this change. To check it, the module should compile, and the badge border should render 1 dp wide in the configured colour.